In the special-price picks screen (GSSpecialPriceJingXuanFragment), tapping share crashes when the server response has no bargain goods list. The share dialog should still open in that case, with the item count treated as zero, so users can share the current issue.

The share handler builds the dialog text with GSShareHelper.buildCheaperShareContents. It passes responseModel.CheaperGoods.Version, the size of CheaperGoods.BargainGoodsList, and the share URL. When the response leaves BargainGoodsList as null, which probably happens when an issue has no items or the field is missing from the JSON, calling size() throws a NullPointerException. The app then crashes while opening the share dialog.

The smallest fix is to guard only that argument with an inline null check and pass 0 when the list is null. I don't want to add a bail-out before the dialog is built, because sharing should still work. I don't touch CheaperGoods itself, which is also dereferenced for Version in the title. If it can be null, that is a separate problem that needs a look. A test should cover a response with a null BargainGoodsList and check that the share contents are built with count 0 and nothing throws.